The telephony helper and the providers built on it do not compile. They import Unit, Intrinsics and ObjectRef from packages named core and internal, and other files import ActivityCompat and ContextCompat from app and content. None of these resolve against the real Kotlin standard library or AndroidX. The project should build against those libraries so the phone-state lookups work and can be exercised by JVM tests. Call-state, signal-strength and timeout behaviour must stay the same.

PhoneStateHelper keeps two holders shared between the thread that waits and the callback run on the main thread. One holds the registered listener, set in startListening. The other holds the result, set in handleResult after it calls listen with 0, and just before latch.countDown(). These holders are typed as internal.ObjectRef and read through a field called value. handleResult returns core.Unit.INSTANCE. I want the Kotlin runtime classes instead: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Ref.ObjectRef. That ObjectRef exposes its field as element, so every read and write of value has to become element. I could write local shim classes under core and internal instead, but they would only copy the standard library. I could also switch to AtomicReference, but the callers and the providers probably build on these Ref types, so I keep the types and swap the packages. The ordering stays as it is: unregister first, then store the result, then count down. The null check on the listener also stays, so no stop is posted if the registration never ran.

The same import fix is needed elsewhere. The providers need Intrinsics from its real package. PhysicalChannelProvider should get emptyList from CollectionsKt instead of IndexOverflow. PermissionManager should use the androidx.core ActivityCompat and ContextCompat. A Robolectric test should check three things. First, a value delivered through the listener is returned. Second, the listener is removed, so a later call-state change is not recorded. Third, when nothing arrives, the default one-second wait yields null and takes at least one second.